The main screen activity still calls the older scattered helpers for logging, dates, day names, toasts, fragment lookup, screen transitions, the stop-time store and the daily sync. It also uses the old locations of the filter type and the Optimizely variables. Other screens are moving to the shared UI and model utilities, so this activity is out of step and may stop compiling as the old helpers go away. Please bring it onto the current utilities. What the user sees must stay exactly the same: the date labels, the back-to-exit behaviour, fragment switching and the once-a-day sync.

Today MainActivity creates its fragments through ScreenUtils.findOrCreate. It uses the tagged variant for the two AboutUsSupportFragment instances, with tags "support" and "aboutus" and a "Type" argument of 1 and 0. It formats the night labels with DateHelper and DayNameFormatter and logs through AppLogger. Toasts come from ToastFactory. The last stop time lives in AppSettings, and SyncHelper triggers the sync. FilterType comes from AppComponents and OptimizelyVariables from the experiment package. The companion screens are already moving to the ui.common utilities: UiHelper, TimeUtils, ViewSizer and ActivityTransitions. They also use AppLog, ObteRioModel and the relocated OptimizelyVariables. This activity has to follow, or it will fall out of step once the old classes go away.

The change is mostly a one-to-one swap. Fragment creation goes to UiHelper.findOrCreateFragment. I use its overload that takes a tag and a bundle for support and about-us. The tag strings must stay "support" and "aboutus", because later lookups depend on them. Day-of-month and weekday come from CalendarUtils, and the name comes from LocalizedDateUtils.getShortDayName. The "%02d" padding stays, so 5 still renders as "05". Logging moves to AppLog with the same tag and message strings. Toasts move to ToastHelper.makeToast, and TimeUtils.now becomes TimeUtils.currentTimeMillis. The hasElapsed checks keep their 3500L and 86400000L limits. The intent launches for MarketListIntent, RedeemActivityIntent and BookingIntent move from startFrom to start.

Three spots need more care than a rename. First, ScreenTracker.onMarketListOpened and ScreenTracker.onFinish become ActivityTransitions.applySlideUpTransition and applyFadeTransition. I believe the old calls mainly applied window animations. I still need to check whether either one also sent an analytics event, because that would be lost. Second, the hotel-list showFragment call used to pass HotelListFragment.class.toString() as a tag. The new UiHelper.showFragment takes no tag. ScreenUtils.switchTo for the map fragment also collapses into the same showFragment. I need to confirm how UiHelper tags and finds fragments, so that the back-stack handling in onBackPressed still finds the hotel list entry.

Third, the stop time moves from AppSettings.get/setLastStopTime to ObteRioModel.get/setMainActivityExitTime. If the new accessor reads a different preference key, the first onStart after an upgrade sees whatever default it returns. The value I expect is probably zero, which means an immediate sync. An extra sync is harmless, but a default that suppresses the sync would not be. The sync itself moves from SyncHelper.requestSync to SettingManager.startSettingRequest, and I should confirm that it fetches the same data.

I keep some things as they are, even though the code hints at other shapes. The LOCATION to BEST_DEAL substitution stays before the market list launch. The request codes 13 and 15 in onActivityResult stay. The booking check stays outside the else-if chain in handleLaunchIntent. The AppSettings and AppComponents imports remain, since other code in the class may still use them. Updating the FilterType and OptimizelyVariables imports is enough, because only the packages move. Every other file that imports the old helper packages needs the same treatment, and the other screens are already on it.

For tests, a few behaviours should be pinned down. The check-in and check-out labels must still give zero-padded days and the same short weekday names. A second back press inside 3.5 seconds must exit, while one after that must show the toast again. The sync must start only when more than a day has passed since the stored exit time. Finding support and about-us by tag must return fragments with Type 1 and 0. Choosing LOCATION must show the map fragment, and the market list must receive BEST_DEAL for it.